After a call ends, the rating screen can get stuck open. The user rates, ticks the WeChat share option and submits, and the app asks a share question. If the user dismisses that question instead of answering, the screen should still close and return the user.

The flow is the after-call rating screen, CallFinishActivity. The user sets a rating, taps btn_wechat to choose sharing, then taps btn_commit, which brings up a dialog about sharing. The dismissal path probably has no handling: cancelling the dialog by back or an outside tap likely leaves the activity alive, so the user is stuck on a finished call's rating page. I still need to check how the dialog is built and whether its listeners cover only the buttons. Closing the screen when the dialog is cancelled fits better than blocking cancellation, because dismissing is an ordinary user choice.

To pin this down I want a test in CallTest. It logs in as 13900000101, dials user101 to host004 through CaiboServer, and launches CallFinishActivity with that room. It then sets a five-star rating, picks WeChat, commits, and cancels the latest ShadowDialog. Finally it asserts the activity reaches isFinishing within 10000 ms via AppHarness.runUntil. The wait covers any asynchronous commit finishing before the screen closes.